Two small things in the main window's actions are broken. When a user opens the chooser to locate the Sphere ini file and then cancels, the button can still show a path, because any earlier or highlighted selection is taken as a pick. The button should change only when a file is actually approved. Separately, "look for updates" often reads an empty or partial response over the network. It fails outright when the response has no trailing newline, and it leaves the connection open. The update check should read the whole response, accept a one-line reply, and always release the stream.

In findSphereIni, the listener attached to the fresh chooser fires for every action the chooser emits, both approve and cancel. Today it only checks that getSelectedFile() is non-null. A user who selects a file and then presses Cancel still gets that path written onto the button. The fix is to also require that the event's action command equals JFileChooser.APPROVE_SELECTION. I keep the null check as well, since an approve with no file should still leave the button alone. The doc comment should say the path appears only when a file was picked and approved.

In lookForUpdates, the current code sizes a byte array from inputStream.available() and does a single read. On a URL stream, available() reports only what is buffered right now, which can be zero or a fraction of the body. The version string can therefore come out empty or truncated and never match data.version. I read in a loop into a ByteArrayOutputStream until read returns -1, and build the string from the collected bytes. I considered wrapping the stream in a BufferedReader and calling readLine. I decided against it because the rest of the body must be shown as-is, including whatever data.newline is, and splitting on data.newline keeps the existing behaviour for the remainder text.

Next is the parsing. The code calls indexOf(data.newline) twice, and when there is no newline it returns -1, so substring throws. That exception probably ends up in the existing catch and shows the generic update error. I compute the line end once, falling back to the full length when no newline exists. A single-line reply then becomes the whole version, with an empty remainder. As before, the remainder still starts with the newline itself, so the message text is unchanged in that respect. The byte-to-String conversion still uses the platform default charset, which I am leaving alone.

Finally, the stream is never closed on either path. I hoist inputStream out of the try, so a finally block can close it when it is non-null and swallow a close failure. This matches what the other loaders in the project are getting. A test should cover four cases. Cancelling the chooser leaves the button text untouched. A response delivered in several chunks yields the full version. A reply with no newline compares the whole body against data.version. A failure partway through still closes the stream.